The listener that runs after a group is left builds its Firebase database paths with verbose explicit StringBuilder chains. These are hard to read and inconsistent with the cleanup happening across the codebase. The paths should be written in a plain, readable form. The behaviour must stay exactly the same: the same nodes are removed for each member and for the group's messages.

In onComplete, the loop runs for each index below count. For each index it removes the node at MembersGroups/<member>/groupsIn/<groupId>, with the member taken from activity.group.members.get(i). Afterwards it removes GroupsMessages/<groupId>. Both paths are assembled with new StringBuilder(...).append(...).toString(). That is noise, and it obscures the path structure. Ordinary string concatenation with + compiles to equivalent string building and produces identical text, so the path strings stay the same, including how a null member or groupId would be rendered as "null".

I'll keep the loop bounds, the empty completion callbacks and the activity.finish() logic untouched. The comment that count must not exceed the number of members still applies, because get(i) is read for each index. Other listeners and activities are being cleaned up similarly, with redundant casts and temporaries going away, so this fits that pass. A test would assert that the removeValue calls target exactly the same path strings as before, for a sample member list and groupId.